Two problems in MediaPlayer. Calling getStatInfo() before any stream is opened or any native event arrives crashes, because the shared stat log does not exist yet. It should return an empty report instead. Also, closing the audio wrapper leaks an AudioTrack that failed to initialize, because such a track is never released. It should be released and cleared.

Today getStatInfo() returns mStatLog.toString() directly. mStatLog is static and is created lazily, as postEventFromNative does, so a caller that asks for stats early gets a NullPointerException. I'll create the same com.pili.pldroid.player.a object on demand when it is null, which matches what postEventFromNative does, rather than returning an empty string or null. That way later events append to the same instance. Because the field is static and there is no synchronization, this lazy creation could race with the native callback. I'm probably fine with that here, but it is worth checking how postEventFromNative guards its own creation.

In close(), the STATE_INITIALIZED check covers stop(), release() and nulling the field all at once. An uninitialized track is never released and stays referenced. stop() needs that check, because it throws on an uninitialized track, but release() does not. I'll narrow the check to stop() only and release and clear any non-null track. Tests should cover getStatInfo() returning a string on a fresh instance, and close() on an uninitialized track leaving mAudioTrack null.